ReadBatchApi and its sibling request classes declare their Retrofit calls with opaque, unclear names: an `awl` return type and `Body`/`POST`/`Url` annotations imported from the `unnamed` package. These are hard to read and don't line up with the standard reactive and HTTP library types. The declarations should use the real library types so the API layer is readable and consistent.

Right now ReadBatchApi's inner `Api` interface returns `awl<ObjectResponse<Boolean>>`, and `build()` returns the same type. The annotations come from `unnamed.Body`, `unnamed.POST` and `unnamed.Url`. From how they are used, these are probably the RxJava `Flowable` and Retrofit's http annotations. The call still posts `getRequestMap()` as the body to `HttpUrlConstant.Message.READ_BATCH`. I want the imports to point at `io.reactivex.Flowable` and `retrofit2.http.Body`/`POST`/`Url`, with the return types changed to `Flowable` in both the interface and `build()`.

I am not adding wrapper or alias types; the real library names carry the meaning directly. The same swap has to be made across the sibling APIs so signatures stay compatible: ReadApi, the confirm APIs, the upload APIs and TopicApplyApi, where `biy` and `unnamed.RequestBody` become `okhttp3.RequestBody`. I still need to check that `BaseRequest.build()` declares `Flowable`, or overrides will not compile. A test should pin down that `build()` posts to the read-batch URL with the map as the body and emits the `Boolean` response.